The click handler in CreateMVView opens FileSearchFragment with a bare `0` as its style argument. That hides what kind of picker the user gets. The call should state the intended open/pick style by name, so readers can see what mode the dialog runs in. It should still behave as it does today.

The onClick listener in CreateMVView builds a FileSearchFragment through newInstance. It passes requestCode, pickEvent, the context, a 16:9 Size, the local dir, homePath, then `0`, maxSelect, true, 1 and the filters. It shows the fragment through the Activity's FragmentManager. That `0` sits where the picker's mode or style goes, and nothing at the call site says what it means. If the fragment's style values are ever renumbered, this caller silently ends up in the wrong mode.

I'll replace the literal with the named value from the shared Const class, STYLE_OPEN, and import com.galmenix.files.common.Const. That is the only other edit this file needs. I still need to check that Const.STYLE_OPEN actually equals 0, or at least that it is the "open" mode FileSearchFragment expects here; otherwise this becomes a behaviour change rather than a readability fix. Other callers of newInstance probably pass raw numbers too and are worth a look. A quick check should confirm that tapping the button still opens the picker in open mode with the same selection limit and filters.